When a member pays for a group by the month, the fee sent to the server for the order can be one fen less than the total the screen shows. For example, a unit price of ￥15.90 for three months shows ￥47.70 but can be billed as 4769 fen. The order fee must equal the displayed total in fen, so users are charged exactly what they see.

Today PayActivity builds the order by passing (int) (lastCreateOrderPrice * 100) as the fee. lastCreateOrderPrice is a float. Prices like 47.70 have no exact binary form, so multiplying by 100 can give something like 4769.9998, and the cast truncates that to 4769. The existing test uses ￥10.00, which converts exactly, so it never exposes the problem. Rounding to the nearest fen with Math.round fixes the conversion. It returns an int for a float argument, so the createOrder call keeps its type. Switching the whole price path to BigDecimal or integer fen would also work, but that is a much larger change than this one conversion needs. Other places that turn a price into fen may have the same truncation and still need a look.

I'll change the month-payment test to use 15.9 as the unit price and buy three. It still checks the displayed unit price (￥15.90) and total (￥47.70). It then asserts that the stored order's fee is 4770 rather than the truncated value. Months 3, years 0, alipay and unpaid stay as before.